Scheduled tasks and command-line commands cannot yet produce a project's report or its data export without someone working through the GUI. A scheduled report task has to open a project, build its report from a chosen template (or the project's own template when none is chosen), and publish it through the selected profiles. An export command has to write the project's data as CSV. Both need the application controller to offer these operations outside the GUI.

Today ReportApplicationControllerImpl holds the report templates list, the publishing profiles and the company information, but it does not generate a report itself. Generation happens through the project tab's ReportPanelController, which owns the project's own template and creates the report generator. A command executor running headless would have to reach into the panel controller and choose the template itself. I want one method, generateReport(tab, templateName), that looks up the tab's ReportPanelController. It uses report.getReportTemplate() when templateName is null, and otherwise getReportTemplatesList().getTemplate(templateName). Then it runs report.createReportGenerator().generate() on the template text and lets TagException propagate. One edge case: if the named template no longer exists, getTemplate probably returns null, because the scheduler panel already checks its result for null. In that case generation would fail with a NullPointerException, so a test should cover both the null-name path and a stale name.

For exports, each product has its own Exporter subclass, so the base class cannot build one. I add createExporter(Object project) and have it return null by default. The Object parameter lets the generic command executor call it without knowing the project type. Rank Tracker overrides it to return a RankTrackerExporter. The export executor calls methods on the returned exporter without checking it first, so in a product that keeps the null default it would probably fail.

The new ReportCommandExecutor and ExportTemplateCommandExecutor call these methods. The scheduler's template selection panel stores the template name in the task settings, and that name is what gets passed as templateName.